The closing-time comparators across the app and payment classes still cast to and take the old Deferral type. The entries being sorted are now the Checkin type from package o. Until the comparators are retyped to match, sorting those entries by closing time will not work. The null and ordering behaviour should stay exactly as it is.

In OAuthPaymentGateway, ClosingTimeComparator is a raw inner Comparator. Its compare method casts both Objects to Deferral and hands them to compareClosingTimes. That method returns 0 when either closing time is null and otherwise puts the earlier time first. The entries being ordered are now Checkin objects from package o, so this cast and the parameter types have to follow. A Checkin passed through a Deferral cast would probably throw ClassCastException. I will retype the cast and compareClosingTimes to Checkin, add the o.Checkin import, and correct the Javadoc and the inline ClassCastException comment to say Checkin. I am keeping the local names deferral1 and deferral2 and leaving the null rule and the comparison logic alone, so ordering does not change.

Swapping the comparator to a generic Comparator here would widen the change. I will match the edits in StoreClient, RewardsApi, OAuthPaymentService, CardAccount, AccountSession and OAuthPaymentApi, and I still need to check the files not shown for other Deferral references. A test should pin down four cases: earlier before later, equal times giving 0, a null on either side giving 0, and a non-Checkin argument throwing ClassCastException.